The balance test for funds by month, bill and monthly statistics currently waits on a real clock. It sleeps for a fraction of a second and hopes the funds list has shown its page. That makes it slow and timing-dependent, so it can fail on a loaded machine. The test should drive the list's half-second delay deterministically, with no real waiting and no risk of racing through every earlier month. While there, the repetitive way it seeds money records and works out this month's label should be made shorter and consistent, so the test reads plainly.

Today `fundsOfTheMonthABillAndTheMonthsStatistics` starts by calling `RxJavaPlugins.setComputationSchedulerHandler(null)`, which puts the real computation scheduler back. Its helper `loaded()` then calls `Thread.sleep(600)` before `idle()`. The helper's comment explains why the real scheduler is used: the funds list shows a page half a second after it asks. If that delay ran inline, the list would walk back through every month at once. So the test trades determinism for wall-clock waiting. The 600 ms margin over the 500 ms delay is thin, and every call to `loaded()` costs real time.

I want virtual time instead. If the computation scheduler handler returns a `TestScheduler` that the test owns, the delay only fires when I advance the clock. `loaded()` becomes `advanceTimeBy(1, SECONDS)` followed by `idle()`. That is comfortably past the half-second and needs no sleeping, so the method no longer throws `InterruptedException`, and the test drops `throws Exception`. Making the delay immediate would bring back the runaway walk through months that the comment warns about.

The thing to watch is whether one advance of a second fires more than one page. The follow-up request for the previous month is probably only issued once the response is handled on the main looper, which happens in `idle()` after the advance. If so, each `loaded()` shows exactly one page, which is the behaviour the assertions rely on. The clock must be an instance field so the handler lambda and `loaded()` share it. I should check that the base test class resets the RxJava plugins between tests, so this handler does not leak into other tests.

The month is currently computed twice from separate `Calendar.getInstance()` calls: once in `record` for `add_time` and once for the statistics label. Those two could disagree if the test runs across a month boundary. I'll compute a single `MONTH` string in year-month form once. `add_time` becomes that plus `-01 10:00:00`. The label is derived from the same string by replacing the first hyphen, and a leading zero on the month if there is one, with 年, then appending 月. That gives e.g. a plain 3月 for single-digit months and keeps 10, 11 and 12 intact, matching the old `MONTH + 1` formatting.

`record` builds a `JsonObject` with nine `addProperty` calls. I'll express it as one formatted JSON literal parsed with `JsonParser.parseString`, reusing the type argument for `order_sn` via `%1$d`. That means `number` must be an int for `%d`. The callers pass 300 and 120, so changing the parameter from double to int loses nothing. Titles are plain Chinese words without quotes, so single-quoted lenient JSON is fine. The test should still pin down the same things: after filtering by 保险 the recharge row is gone, and the statistics opened from this month's label list 保险 among its bars.